Several classes carry confusing or misspelled local names that make the code harder to read and review. In GetSid the singleton field shares its name with its class-style accessor, the lazy initializer nests a redundant second synchronized block, and the sid-request code uses typo'd names such as vlueList and a sign variable called sidNv. Similar unclear names appear in the course, login and index screens. The goal is readable names with no change in behaviour.

Today getInstance in GetSid checks a static field named getSid, takes the class lock, checks again, and then takes the same lock a second time before constructing. The inner synchronized block adds nothing, since the thread already holds that monitor. The name getSid also reads like a method. I'll rename the field to instance and drop the inner block, keeping the outer check, the lock and the second check exactly as they are. In the empty-sid branch, vlueList becomes valueList. sigSign becomes sidSign. sidNv, which actually holds the "sign" pair and not a sid, becomes signNv. The parameters posted, the "type" and "sign" keys, and the log text stay the same.

The tricky part is that the test support code resets the singleton by reflection, setting a static field by its string name. That string has to change from "getSid" to "instance", or reset will fail at runtime and not at compile time. It probably needs a check for other reflective references too. Alongside this I'm renaming similarly unclear locals elsewhere: se to body in GetCourseData, savaDbutils to initDbutils in LoginActivity, and couist and person in IndexActivity. All of these are private or local, so there should be no outside callers. A test should confirm that reset still clears the singleton and that getInstance returns the same object on repeated calls.